The 480×800 virtual screen size is typed as bare numbers all over the game: camera viewports, the desktop window size, full-screen background images, and the overlays for target, reward, level-fail, level-clear and the top move/time panel. Nothing ties these copies together. If the layout size ever changes, one missed copy leaves an overlay or background that no longer fills the screen, and the mistake would be easy to miss. I want every place that means "the whole virtual screen" to use one shared definition, with no visible change to the game.

TopPannel builds several full-screen layers, and each one sets its size with the literal pair 480 and 800. drawreward does this for its transparent backdrop. gameplayTarget, levelfailpannel and levelclearpannel do it for the targetbg.png image. inigametopmove assigns width=480 and height=800 and then uses those fields to size the top panel. The same pair also appears in the GamePlay and Splash_Screen cameras, the readycamera in levelbuttons, the readyPannel and helpInGameplay backdrops, and the desktop launcher window. Every copy means the same thing: the portrait space that all stage bounds are measured in.

The shared gameplay constants class is the natural place for this value. GamePlay and helpInGameplay already extend it and take STARTING_WIDTH, STARTING_HEIGHT and ROW_COUNT from it. I will make sure it defines WIDTH and HEIGHT as 480 and 800. TopPannel does not extend that class, so it will import it and use the qualified names, the same way readyPannel, Splash_Screen, levelbuttons and the launcher will. Subclasses can use the bare names. I could add a separate screen-size holder or read the size from the stage viewport instead, but that would spread the same idea across more places, and the viewport is itself configured from these numbers. The constants have to be ints, because setWindowedMode takes int arguments and TopPannel's width and height fields receive them. While I am in helpInGameplay and GamePlay, I will also replace the literal 50 cell size with OBJECT_SIZE in the cell-position and touch-bounds math. That is the same kind of duplicated number.

Some numbers are layout positions, not the screen size, and I am leaving them alone. These include the panel's y of 650 and height of 150, readyPannel's panel rectangle, and the readycamera position of 240, 400. The 25-unit centre offsets in helpInGameplay and the 50 passed to Draw_calculation_down also stay as they are for now. Changing those would mean deriving positions from the size, which is a separate piece of work. I am only unifying the value, not its meaning.

Since both constants keep the values 480 and 800, the result must not change anything on screen. The risk is in missed or mistyped substitutions, such as swapping WIDTH and HEIGHT or leaving a stray 800 that means height. I will search the project for the remaining 480 and 800 literals to confirm that only intended layout coordinates are left.

A test should check that WIDTH is 480 and HEIGHT is 800. It should also check that each TopPannel overlay is placed at the origin with exactly WIDTH by HEIGHT bounds, and that the GamePlay camera viewport matches those values. Then a later change to the constants moves every full-screen layer together.